The Evtavio API interface does not line up with the rest of the SDK. Its ad and playback-beacon calls declare nullable type arguments inside Response, and several parameter names differ from the names callers use. The interface should compile cleanly against the SDK's own models and call sites, and an empty response body should still be handled.

Today getAd returns Response<EvtavioAds?> and sendPlaybackIntervalEvents returns Response<PlayBackEventResponse?>. The inner nullability adds nothing, because Retrofit's Response.body() is already nullable. A reply with no body, which the comment on the beacon call allows, still reaches callers as a null body(). So I drop the `?` and leave nullability to body(). I also rename the @Url parameters of getAd and sendPlaybackIntervalEvents to pathUrl, the session body to endPoint and the error body to errorRequestModel. endPoint is an unclear name for a request body, but the calls probably pass arguments by name, and these names have to match. I'll check every call site and any test doubles or mocks of IEvtavioApi. The annotations and paths stay as they are, and sendErrorEvent still returns Response<Unit>.

The beacon body type is only a marker that the SDK never reads, so a plain class is enough. A test should pin down two things. First, a successful beacon or ad call with an empty body gives isSuccessful with a null body() and does not throw. Second, getSession still posts to the relative v1/sessions path with the x-api-key header.